When a question is shared from the invite-friends screen, the question name goes into the share link as raw text. Names with spaces, Chinese characters, ampersands or other reserved characters produce a broken link, or a name that gets cut short. The shared link needs to carry the full question name intact.

Right now `dataUrl` is built by joining `DictManager.getShareUrl()`, the `/invite-answers` path, and query parameters. `getQuestionName()` is put in as-is. Question titles are free user text, so an `&` or `=` inside one would split the query and cut the name short. Spaces, `#` and non-ASCII characters can also make the link invalid or get mangled by the receiving app or the web page. The fix is to percent-encode only that value with `URLEncoder.encode(..., "UTF-8")`. I'm not encoding the whole URL, because that would also escape the structural `?`, `&` and `/`. I wrap the call result in a string template so a null name becomes the text "null" rather than failing.

`URLEncoder` follows form encoding and turns spaces into `+`. Browsers and typical query parsers read that back as a space, so it should be fine, but the page that reads `questionName` still needs a look. `questionId` and `userId` are probably plain identifiers, so I leave them alone. The title passed to `ShareUtils.share` stays the raw name, which is correct.

A test should build the URL for a name containing `&`, a space and Chinese characters. It should check that parsing the `questionName` parameter returns the original string exactly.